The WebView preloader builds its pooled WebView from the application context using an accessor that does not fit that purpose. It also calls a WebSettings method that is gone from current Android SDKs. The preloader should take the plain application instance, consistent with the rest of the codebase, and should build against current SDKs.

Today the preloader wraps BaseApplication.Companion.setUpExceptionHandling() in a MutableContextWrapper to build the pooled WVJBWebView. The name suggests a setup side effect, not a plain getter for the application. Elsewhere callers are moving to BaseApplication.app: AppUtils, RingUtils, ProgressView, RefreshUserUtils and BridgeRegisterHelper all do so. From Java that is BaseApplication.Companion.getApp(), so I use that here. I keep the MutableContextWrapper, because obtain still needs to swap in the caller's Activity later. The preloader also calls setAppCacheEnabled(true), which has been removed from WebSettings in recent SDKs. I drop that call and leave JavaScript and LOAD_DEFAULT caching as they are.

Edge case: if the preloader runs before the app's onCreate, app is probably still unset. That ordering needs a check. A test should preload a WebView and confirm that its base context is the application instance and that obtain can still replace it with an Activity.